On the sign-up form, picking a file for the attachment field can crash the app or fail to attach the file, because the lookup of the attachment row misreads the row tags. Reloading fields for another library also leaves the user-type state stale. Attachments should work reliably, and reloads should start clean.

When a file URI comes back, the adapter walks the RecyclerView children and casts each itemView tag to AppConfig.FormParameter to compare its parameter type with UserField.ATTACH_FILES. Row tags are probably not always FormParameter objects now. If a row carries an Integer type code, or no tag at all, the cast throws a ClassCastException, or getParameterType is called on null. I'll stop assuming a type. I'll read the tag as a plain Object and match only when it is an Integer equal to ATTACH_FILES.getValue(). Null or other tags then just get skipped. I still need to check that the view holder binding really stores the integer parameter type as the tag. Otherwise the attachment row will never match.

The method that rebuilds formFields and visibleFields for a library also has to reset userTypeAdded to false. Otherwise a flag left over from an earlier library could suppress the user-type field on the next build. Tests should attach a file with mixed row tags without crashing, and switch libraries twice to confirm the user-type field reappears.